The autocomplete filter in MyAutoCompleteAdapter can hang. It waits on a worker thread for the Places prediction request to finish, but the listeners run on another thread and set the result through a plain local variable. The waiting loop has no guarantee of ever seeing that write, so a suggestion query can spin forever and the dropdown never updates. The wait needs to reliably see a finished request, whether it succeeded or failed.

Right now performFiltering keeps a `var result: FilterResults?` captured by the Places task's failure and success listeners. It polls `while (result == null)` with `sleep(64)` on the filter worker thread and returns `result!!`. The listeners probably run on the main thread, since that is the Tasks default. A captured Kotlin `var` becomes a plain shared holder with no volatile semantics. Nothing makes the listener's write visible to the polling thread, and the JIT could even hoist the read out of the loop. So the loop can spin forever, and in principle it could read a partly published FilterResults.

The smallest fix that keeps the polling shape is to hold the result in an `AtomicReference<FilterResults?>`. The listeners then call `set`, and the loop and the return use `get`. That gives the volatile read/write ordering I need, and the fields assigned inside `apply` are published safely before the `set`. A CountDownLatch or `Tasks.await` would also work, but it would change the wait logic more than this fix requires, so I'm leaving that out. I'm also not changing the timing, the failure path that returns empty FilterResults, or the distinct-list handling. A test should complete the task from another thread and check that performFiltering returns, for both the success case and the failure case.